On the audio memory edit screen, the playback timers show the wrong values: the elapsed and remaining times read as a month number instead of minutes. Also, when saving an edited memory fails, the progress dialog stays up forever and the user gets no feedback. Both should behave sensibly.

The progress updater formats currentDuration and totalDuration minus currentDuration with DateFormat.format using the pattern "MM:ss". In that pattern, uppercase MM means month, not minutes, so the left part of the timer shows a month derived from the millisecond value rather than elapsed minutes. The fix is to switch both patterns to lowercase "mm:ss". Formatting a duration as a date is still fragile: anything past an hour wraps, because only minutes and seconds are printed. Computing minutes and seconds by hand would avoid that. For short recordings, though, the one-character fix keeps the change small, and the wrap is acceptable for now.

In the update method, the catch block only prints the stack trace. A progress dialog was probably shown earlier in that flow, so it stays on screen. I'll call MyUtils.dismisProgressDialog() there and show a short "Unable to update memory" toast. A test should check the timer text for a known position, such as 65 seconds showing "01:05", and check that a thrown exception dismisses the dialog.